The code returns the unit result through an unclear holder, `kk5.a`, in lambdas and actions across the app and its tests. That makes intent hard to read and ties callers to an opaque name. Every such return in StageContent and the related callbacks should use the standard Kotlin unit value, so the code reads clearly and behaves the same.

Today StageContent builds its Settings callbacks, such as the `none` Function0Block and the `appSettings` lambda that opens the app details settings screen, so that they return `kk5.a`. The name is unclear, but it is used everywhere a Kotlin-style function has to return a unit result. Many other places use the same value: CastToggleAction, ThemeLambda, SeekFinishedAction, DeviceActivationLambda, AccountComposables.loading, PushSessionTask, the settings tests and comments in TitleDetailComposable. I want all of them to return `kotlin.Unit.INSTANCE`, so a reader can see straight away that these callbacks produce no value.

I am making a plain swap and not adding a local alias constant. An alias would just be a second opaque name, and Kotlin callers expect `Unit.INSTANCE` anyway. Each file needs an `import kotlin.Unit`. While I am in TitleDetailComposable I also type the callback locals as `KFunction` in place of the unclear `tr1`. Any remaining uses of `kk5` in other files still need a search. The tests should pin down that the Settings screen still renders and its callbacks still run, with no change in behaviour.